At login, at registration and in the demo "fast experience" entry, the password the user types is saved to shared preferences exactly as typed, and is only turned into its lowercase MD5 form when a request is built. The typed password should never sit on the device in that form. Only the hashed value should be kept, and the server should still receive the same value it gets today.

Right now `LoginActivity` saves the raw `password` under the "password" key, and so does the demo path with "123456". `RegistrationActivity` and the `DXIServiceTest.login` helper do the same. `HttpUtils` then reads that key and applies `MD5Util.MD5(...).toLowerCase()` each time it fills `userExtProps`. Hashing at read time means the preference file always holds the typed text. So I move the hashing to the write side: every place that stores "password" stores `MD5Util.MD5(x).toLowerCase()`, and `HttpUtils` passes the stored value through unchanged. The value sent to the server stays the same. Hashing at both ends is not an option, because that would hash twice.

Every writer of the key has to change at the same time, including the test helper, or some requests would go out unhashed. The `null` fallback in `HttpUtils` now applies directly to the raw stored value. That is worth a look. An install that already holds a plaintext value from before would probably send it unhashed until the user logs in again. In `LoginTest`, I pin down that the outgoing password field keeps its expected value and that no preference value equals "123456" after the demoadmin login with the remember box off.